Two kinds of actions do not open properly today. The personal-center home page (action type 260) and the phone-code login (action type 200001) both go through the generic launch path. The phone-code login has nothing to fetch before it can show. Both should open their own screens, either inline in the given layout or as a new screen, so users can reach their account and sign in with a phone code.

Right now `ActionRouter.route` sends every item to `ActionLaunchTask`, whatever its type. The phone-code login has nothing to fetch, so that trip only gets in the way. The personal center needs home-page data before its view can be built. I'm going to branch on `actionType` before the generic task. For 260, an `OpenHomePageTask` loads the data, and it gets the same context, mode, inner item, layout and params as the generic task. For 200001, a negative mode means inline, so I'll add a `WeShopLoginView` straight into the layout with the params. Otherwise I start `BaseActivity` with the item and a `ShopLogin` flag.

The inline case casts the context to `BaseActivity`, because the view's constructor needs one. So inline callers have to pass a `BaseActivity`. On its side, `BaseActivity` has to read the `ShopLogin` and `HomePage` extras and show the matching view. Tests should check that type 200001 opens the login view in both modes without a network call, and that type 260 ends in the personal center.